The phone verification dialog's countdown is written against short, unclear RxJava names such as d.g_2, d.d.p and d.d.c_2. Nobody can tell from them what the code does, and it will not line up with the regular rx.* API that the rest of the code is moving to. Rewrite the countdown in the dialog against the standard RxJava 1 names. The countdown should behave exactly as it does today: one tick per second, shown on the main thread, stopping after zero or once the dialog is detached, and then restoring the button.

Today the dialog keeps its countdown handle as a d.o field. It builds the timer from an interval with a zero start and a one-second period. It subscribes on one scheduler and observes on another. A take-while filter passes ticks while the tick is at most `seconds` and isAdded() is true. The subscription has three callbacks: onNext calls updateCountdown(seconds - tick), onError logs a warning, and completion logs "on complete" and calls resetCountdown(). The names are opaque, so the only safe approach is to map each call to its RxJava 1 meaning. I will follow the mapping the sibling files use: d.g_2 becomes Observable, d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), d.d.p becomes Func1, d.d.c_2 becomes Action1, and d.d.b_2 becomes Action0, whose method becomes call().

Some calls need care. In this dialog `.F` takes a Func1 and, going by the existing comment, it must be takeWhile, not the takeUntil used elsewhere. Using takeUntil would stop on the very first tick. `.d` is subscribeOn, and I will pass Schedulers.newThread() as the scheduler. The field type becomes rx.Subscription. Whatever code unsubscribes it elsewhere in the class still needs a look, to confirm it calls the standard unsubscribe. I will use fully qualified names here rather than touching imports. A test should check four things: with 60 seconds the ticks show 60 down to 0, completion resets the button, a detached dialog ends the stream early, and errors only log.